When the test harness draws the top window and dialog to simulate a frame, view animations from android.view.animation never advance. Their drawing time is never set to the scheduler's clock. Animated views stay stuck or jump unpredictably. Drawing should move those animations forward in step with the simulated frame time.

Right now draw() takes the decor view of the top activity's window and of the dialog, if there is one, and calls draw on a scratch 1920×1080 canvas. That is enough for scrolls and animations that advance inside draw through computeScroll. View animations are different. They read the drawing time from the view's attach info, and a real view root sets that field to the frame time before it draws. Nothing sets it here, so the animation code sees a stale or zero time and the animation does not progress with the scheduler's clock.

My fix is to do what the view root does. Before each root draws, I read mAttachInfo through ReflectionHelpers and, if it is non-null, write SystemClock.uptimeMillis() into mDrawingTime. A detached root has no attach info, and I quietly leave its drawing time unset but still draw it. I use reflection because the field is not public. A test should start an alpha or translate view animation, advance the clock, draw, and check that the animation's transformation has moved forward and that it ends by its duration.